Recommendation click tracking in the product carousel reads tracker and product fields under old names. The tracker and product beans now use different field names, so this adapter needs to use them. Otherwise it will not compile, or it will send wrong tracking data.

In ProductCarouselAdapter2, the click handler checks that the shared trackerBean exists and that its trackingSource is not empty. It then copies the clicked product's productId and trackingData onto the tracker and calls trackRecommendation with getAdapterPosition(). The bean fields have probably been renamed. The gate is now blockName, the clicked product's id goes into clickedProductId, and the per-product data is abFlag. The sibling adapters (ProductCarouselAdapter, PersonalizedProductAdapter, PersonalizedComboAdapter, DynamicProductsAdapter) are moving to the same names. I'll follow them rather than add a compatibility shim, so every adapter fills the tracker the same way.

The behaviour stays as it is. The tracker is shared and overwritten on each click. Tracking fires only when the tracker passes the gate field and the product id is not empty. The position is read at click time and can be -1. A test should check that a click with an empty blockName sends nothing. It should also check that a valid click sends the clicked product's id and abFlag.